Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the text dialog listener. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them project-wide without changing behaviour.

In TextClickListener.onClick I build a Dialog from text_dialog_ss, then fetch text_input and font_list with explicit casts to EditText and ListView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The type is still checked at run time: if text_input isn't an EditText, the assignment to editor.textInput fails with a ClassCastException as before. One place needs care: an argument passed directly to a method, as in the native ad listener calling Splash.setTopLayout. Inference there depends on that parameter type, which I should probably confirm is LinearLayout.

Once the cast goes, the EditText import has no remaining use in this file, so it comes out. ListView stays because the local variable still names it. I'll apply the same cleanup to the grid, recycler, adapter, view holder, photo edit and splash lookups. I'll also reword the ImageViewHolder comment so it refers to field types, not casts. No new tests are needed beyond confirming the build compiles cleanly and the dialogs still open.